The task jobs tests cover opening my tasks, the detail's executors and attachments, forwarding, search and creating, but three everyday actions have no coverage. Nothing checks that adding an executor on a task keeps the existing one and adds the new one. Nothing checks that the assigner can delete a task from the detail menu after confirming. Nothing checks that a recycled task can be restored from the recycle bin. Each of these talks to the server, so a regression would go unnoticed. Tests should cover all three, end to end, against the stub server.

The suite logs Alice in against the stub server. It opens my tasks from the main screen's strip and then drives real screens through Robolectric. At present openMyTasks calls handleItemClick with MainFlowEntryAction.TASK, checks the next intent's class by hand and builds TaskMainActivity itself. `me` is a local inside login(), so no test can refer to Alice's id. I plan to open the screen through the strip entry labelled R.string.task, using FromMain.stripEntry and TestLogin.open. Those helpers still need a look to confirm they resolve and start the right activity. This drops the two main-flow imports. I also make `me` a lateinit field so a later test can assign a task to Alice while Bob is logged in.

For executors, I extend the existing executor test rather than adding a new one, because it already waits for the list to read just Alice. I add Bob to the store and tap the title bar's right text. I take the started-for-result intent, build UserSelectActivity from it, select Bob through picker.action and confirm with select_user_ok. I then feed the picker's result code and intent back into the executor screen. The real outcome lives on the server, so I read the task detail through TaskRepository and wait until the assignees' names are Alice then Bob. That pins both that Bob is added and that Alice, who is already an executor, is sent along and stays one, with no duplicate.

Deleting comes from the detail's menu. I open the popup by clicking title_bar_common_right_img inside waitFor until the latest popup window shows, because the menu may not be ready at once. Then I tap the R.string.task_delete item. A confirmation dialog follows. I read its tv_bright_color button, assert its text is R.string.ok so the test cannot tap the wrong button, and click it. The test then waits for the detail to finish and expects myTopics() to be empty.

Restoring is the awkward one. To have something in the bin, Bob logs in and creates "Budget draft" assigned to Alice. Alice logs back in and recycles it through TaskRepository.recycleTask. She then opens the bin from the main screen's menu item R.string.bing_recycle_item. The restore control is a label inside a RightSwipeViewGroup row, and the binding's comment has the root's children in the wrong order. It says a LinearLayout and then a TextView, but the layout holds the TextView first. I correct that comment so it matches the layout.

Clicking the label directly would probably skip the swipe group's own touch handling, which is what the user really goes through. So I measure and lay out the decor view at 1080 by 1920 to give views real positions. I find the view carrying R.string.task_recover text and walk up its parents to viewSwipe. I send an ACTION_DOWN and then an ACTION_UP at the label's centre to the row. Layout happens again on every lookup, since the list fills in asynchronously.

The check is server-side too: isTaskRecycle on the detail's participants must turn false for that id. Across all three tests, the tests should pin down the state the server ends in, not only what the screen shows. The class's doc comment should also list the restore, the added executor and the delete.